"Forgot password" on the login screen does not yet carry a user through recovery, and the tests barely touch it. A user should enter an account name, get told if it is empty or unknown, and then reach the right path. If the account has a bound phone, it goes to an SMS code. If it has a security question, it goes to the answer. If it has both, the user picks one. If it has neither, a notice explains this. The user then sets a new password under the usual rules, sees a summary, and is logged in. Back should step through the pages without closing the dialog.

Today the retrieval class holds little more than view fields and two user objects, userInfo and userTO. The account-check callback fills in userInfo, while the reset callback reads userTO. So the account that was checked and the account that gets reset are not reliably the same object. The reset callback also calls dismissProgress and showPage, names I still need to reconcile with whatever the layout really offers. The login layout's back handler ignores the retrieval pages and always jumps to the login page, unless it is already on it with no retrieval layout open.

I want one account object, userTO, shared from check through reset, so the new password lands on the account the user typed. The retrieval layout should own its own listeners, inputs, progress and one flag per request kind. That way a double tap cannot send a second check, code or reset. Back should first go to the retrieval layout and only fall through to the login page afterwards. After the summary page, the finish button should hand the account and new password back to the login layout to log in normally. That reuses the existing login path instead of copying its save-and-poll logic. Dismissing the dialog also has to hide the retrieval progress, not just the login one.

The test file needs matching coverage. The phone path should cover several steps. The countdown shows "60s" after sending. A wrong code gives the "验证码错误" toast and keeps the phone page up. The right code leads to the new-password page. The summary shows the name, the new password and the masked phone "139****0001". The password saved on the device is updated, and finishing logs in with it. The question path should check the question text, the help notice, and the "密保答案错误" toast. It should also walk the new-password rules: empty, too short, a bad character, a missing repeat and a mismatched repeat. The summary should say the phone is not bound, and the server account should hold the new password.

A third test covers an account with both a phone and a question. It shows the method page with the help notice hidden. Both back and the on-screen back button should return to the method page, then to the login page, and the dialog should stay open. A fourth test covers an empty name, then an unknown account, and checks that exactly one check request went out. It then uses a plain account that reaches the no-verify notice.

Several existing tests compare the server's total request count before and after a validation error. That is brittle once more of the dialog talks to the server, probably including background traffic I don't control. I'll add a small helper that counts one path since a given request index. Then I'll assert exactly one "/login" or "/register" at the point where the real request should have gone out. For the account-switch test, I'll assert that LoginLayout.isLoggingIn stays false rather than scanning recorded paths. That probably also catches a login still in flight that the server has not recorded yet.

The phone test needs the server account to attach a phone to, so saveAccount will return the server's account as well as saving the user locally. For the wrong-code step, the test types whichever of "000000" or "111111" differs from the real code. A fixed guess could collide with the code the server generated.